NotificationTipTask no longer fits the reworked view-task contract that the other tasks are moving to, so it breaks the build. It should follow the same contract as its siblings while keeping its behaviour: priority 98, targeting DependencyTask, and the notification tip dialog shown under the same conditions.

NotificationTipTask overrides `priority` as a Kotlin property with a getter returning 98. In both `checkCondition` and `showView` it gets its activity by calling `findActivity(taskContainer)`. The ViewTask base is being reworked, and sibling tasks such as ReferralGuideTask, TouchPanelDialogTask and InstantReminderTask are moving to overriding `getPriority()` as a function and calling `taskContainer.findActivity()` on the container. This object still uses the old forms, so it probably stops compiling. `getTargetActivities()` here is already a function, so it can stay as it is.

I will use the same forms as the siblings rather than keep a local `findActivity(taskContainer)` wrapper, because the wrapper would hide the new contract and drift from the rest. The null-activity branches and the dialog logic stay as they are. A test should check that the priority is still 98, that DependencyTask is the only target, and that a container with no activity leads `checkCondition` into its null branch and makes `showView` do nothing.